The stream-reading helper uses one-letter names, `i` for the stream and `r` for its reader, which makes the method hard to scan. Meaningful names are wanted so the code reads clearly. Behaviour stays exactly as it is, since callers depend on the current output.

Right now `readStreamToString` wraps the incoming stream `i` in a `BufferedReader` called `r`, reads line by line, and appends each line with a trailing "\n". It returns null on an `IOException` and closes `r` in the finally block, which also closes the caller's stream. This matches a wider naming cleanup in the project that replaces terse locals like `s`, `f` and `c`. I will rename `i` to `in` and `r` to `reader` everywhere: in the signature, in the reader construction, in the loop's `readLine` call, in the null check and in `close()`.

Nothing else changes. The platform-default charset, the normalisation of "\r\n" and "\r" endings, and "" for an empty stream all stay. A parameter rename does not affect Java callers. A test can still check that "a\r\nb" gives "a\nb\n" and that empty input gives "".